The business-URL API interface still declares its v4.0 and v5.0 get-business-url endpoints with the in-house request annotations, not Retrofit's. These calls should be declared as standard Retrofit POST requests with a JSON body so the interface works with the Retrofit-based networking stack.

Right now BusinessUrlApi marks getBusinessUrlV4 and getBusinessUrlV5 with com.jalrovik.api.ApiPath and takes the GetBusinessUrlProtocol$GetUrlParam argument through com.jalrovik.api.Body. A Retrofit-built service does not recognise those annotations, so these methods would not map to HTTP requests. The fix is to swap ApiPath for retrofit2.http.POST and the custom Body for retrofit2.http.Body, keeping the relative paths, the method names and the LiveData<Resource<CoreResponse<...>>> return type exactly as they are.

That return type is not a Retrofit default. Whatever creates this service probably needs a call adapter that yields LiveData<Resource<...>>, and I still need to confirm one is registered. I also need to check the base URL so the relative "v4.0/..." and "v5.0/..." paths resolve as before. Other interfaces using the old annotations probably change alongside. A test should check that both methods produce POST requests to their versioned paths with the param serialised as the body.